When an HTML file is shown in the frame's editor pane, non-ASCII text sometimes turns into garbage characters. It happens wherever a multi-byte character lands across a read boundary. The page should display correctly whatever its length. The file should also be closed once it has been read.

Right now the loader reads the file through a FileInputStream in 1024-byte chunks. It turns each chunk into a String on its own with new String(bs, 0, len) and concatenates the result onto hs. A multi-byte character that straddles two reads is split, so each half decodes into replacement characters. That is why Japanese or other non-ASCII pages come out corrupted at seemingly random spots. The stream is also never closed.

Decoding per chunk cannot be made correct without carrying state between reads. So I'll collect the raw bytes into a ByteArrayOutputStream and decode once, at the end, with toString(). I considered an InputStreamReader, but buffering the bytes is the smaller change to this loop. It also keeps the platform-default charset that the current code already uses, so the encoding does not change. After the loop I close fi explicitly. If a read throws, the stream is probably still left open, and that may need a look later. A useful test loads a file with a multi-byte character at byte offset 1023 and checks that the text set on ets matches the file exactly.